In the recipe search results, the section title rows such as "Lunch" and "Dinner" can currently be tapped as if they were recipes, even though they hold no recipe. Only actual recipe rows should respond to taps, so tapping a header does nothing.

The search results adapter interleaves section titles with recipe rows, as the expected list "[Lunch, Grilled Chicken Salad, Dinner, Chicken Stir-Fry, Grilled Chicken Salad]" shows. It already tells the two kinds apart through getItemViewType, but every position still counts as enabled. That means a header row probably gets touch feedback and reaches the click listener. A click on a header has no recipe to open, and getItem's index mapping is written for recipe rows.

I will override isEnabled in RecipesSearchResultsAdapter so that it returns true only when getItemViewType(position) equals VIEW_TYPE_ITEM. This keeps the decision inside the adapter rather than adding a guard in the activity's click handler. The list then stops treating headers as clickable at all. Whether areAllItemsEnabled also needs overriding to return false is worth a look. In the existing search-results test I'll assert that position 0, the "Lunch" title, is not enabled.